The effect mapper no longer builds. The sticker, style-makeup and partial-makeup sub-item models now live in the app.effect.model package as IxmeTroStickerItem, IxmeTroStyleMakeupItem and IxmeTroPartialMakeupSubItem, with plain property names. The mapper still imports the old class names and passes the old underscore-prefixed and effectType-style arguments. I want the mapper, and the other mapper that imports the same models, to compile against the current models and UI models. Every field should convert between UI model and domain item exactly as it does today, so the beauty/effect screens keep working.

Today IxmeTroEffectMapper converts between the UI models and the domain effect items. It imports PartialMakeupItem, StickerItem and StyleMakeupItem from app.effect.model. It builds items with named arguments like effectType, _name, _imageUrl, _imageRedId and isDisableEffect, and it reads item.effectType and item.isDisableEffect when building UI models. The model classes don't have those shapes any more. IxmeTroStickerItem, IxmeTroStyleMakeupItem and IxmeTroPartialMakeupSubItem now sit in app.effect.model. Their constructors take ixmeTroEffectType, name, imageUrl, imageResId and disableEffect. IxmeTroPartialMakeupItem's spotList is typed as a list of IxmeTroPartialMakeupSubItem. So neither the imports nor the named arguments resolve.

The cause is a rename that never reached this file. The ixmeTroEffectType property comes from IxmeTroEffectItem, which every item overrides. The underscore-prefixed constructor parameters are gone in favour of public vals with the real names, which also drops the _imageRedId misspelling. The mapper reads and writes the UI model side too, as ui.ixmeTroEffectType, ui.disableEffect, and the ixmeTroEffectType/disableEffect arguments on the UI model constructors. So the UI model classes probably need the same property names, and I still need to check that they match.

For the imports I'll alias the new classes back to the short names, for example importing IxmeTroStickerItem as StickerItem. The other option the code suggests is renaming every use and return type inside the mapper to the IxmeTro-prefixed names. That would touch six function signatures for no change in behaviour. Aliasing keeps the function bodies and signatures readable, and callers never see the alias because the types are the same classes. The same aliased imports go into the second mapper in effect.mapping, which imports the identical three names. After that, the body only needs the argument names fixed: effectType becomes ixmeTroEffectType, _name becomes name, _imageUrl becomes imageUrl, _imageRedId becomes imageResId, and isDisableEffect becomes disableEffect.

Some function names don't match what they map. toStickerModel builds a filter item, toBeautyModel builds a sticker, and toAvatarModel builds a style-makeup item. Why they're named this way is unclear, and renaming them would ripple into callers. I'll leave them alone and only fix the field mapping. I'll also keep the values exactly as they are. The DTO builders still hard-code isDownloading to false. toBeautyModel still doesn't pass isSelected, so IxmeTroStickerItem's default of false applies. The partial-makeup group still maps spotList through toEffectItemDto.

One thing to watch: each line I retarget has to land on the field with the same meaning. disableEffect on the items must still come from the UI model's disable flag and go back to it. imageResId must come from ui.imageResId. Nothing is lost when the parameter drops its underscore. The style-makeup item keeps makeupStrength and filterStrength as separate values. The partial sub-item keeps type and makeupStrength. Outside this file, anything else that constructs these items with the old argument names or imports them from the old package will need the same update, and that still needs a sweep of the project.

A test should round-trip each type: avatar, filter, sticker, style makeup, partial sub-item, and partial group. It should check that ixmeTroEffectType, id, name, resource, md5, imageUrl, imageResId, the strengths, type, disableEffect, isDownloaded and isSelected all survive in both directions. It should also pin that the UI models come out with isDownloading false, that a sticker built from a UI model has isSelected false, and that a group's spotList maps element by element in order.